WeChat login in the choose-login-type screen does not work. The view model still passes the literal placeholder "YOUR_WECHAT_APP_ID" when it creates and registers the WeChat API, so the authorization request cannot reach the real app. The screen also listens for its "perfect your info" dialog event through a bus class that the rest of the project is moving away from. The screen should log in with the app's real WeChat app id, and its dialog event should use the same bus that the other screens post and listen on.

Today `wxLogin()` builds the API with `WXAPIFactory.createWXAPI(AppApplication.getInstance(), "YOUR_WECHAT_APP_ID", true)` and then calls `registerApp` with that same placeholder. Nothing valid is ever registered, so the SendAuth request cannot return to this app. The id is also a bare string in this file. Any other place that talks to WeChat, probably the callback activity under `wxapi`, has to repeat it and can drift out of step. I'll read the id from one place, `WeChatHelper.APP_ID` in the `wxapi` package. That way the factory call, `registerApp` and the callback side all use the same value. I won't paste the real id in here.

The second problem is the bus. In `onResume`, the subscription to `ShowDialogRxEntity` goes through `EventBus.getDefault()`. Other senders, such as `RefreshPageSender`, are switching to `RxBus.getDefault()`. If this screen listens on the old class while the posters use the new one, the LOGIN_PERFECT_INFO dialog would never fire. I'll switch the import and the call to `RxBus`. The `subscription == null` guard stays, so repeated resumes still create only one subscription. I still need to check that `RxBus` offers the same `toObservable(Class)` signature and is the same instance the dialog poster uses.

I won't touch the network side here, because this file makes no `ApiClient` call. The install check and the toast path stay as they are. A test should pin down three things. `createWXAPI` and `registerApp` must receive the same shared id, never the placeholder. Posting a `ShowDialogRxEntity` with `ifShowDialog` true and the LOGIN_PERFECT_INFO page must reach this view model. Calling `onResume` twice must not deliver the event twice.